The menu logo slides in but comes to rest with its drawing position at the screen's right edge, so it ends up mostly or entirely off-screen. It should settle at the horizontal middle of the screen, so the menu's title artwork is actually visible once the animation finishes.

In Menu.draw, the logo is drawn with Tools.drawString at x = Bit.SCREEN_WIDTH - offset * 64, y 120, with 255 and 80 as further arguments. Per the comment, offset runs from 10 down to 0, and each step moves the logo right by 64 px. So the x coordinate finishes at SCREEN_WIDTH, which is the right edge. Whatever drawString does with that x, the image is almost certainly pushed past the visible area at rest.

The smallest fix is to anchor on the horizontal center, (Bit.SCREEN_WIDTH >> 1) - offset * 64. This keeps the 64 px step and the ten-step slide and changes only where it ends. Alternatives like changing the step size or the offset range would change the animation feel, which is not the complaint. The >> 1 halving truncates on odd widths, which is fine here. Whether drawString centers on x or anchors left still needs a look to confirm the logo is truly centered. I'll update the comment to match. A check should confirm x equals SCREEN_WIDTH/2 at offset 0 and SCREEN_WIDTH/2 - 640 at offset 10.